Every time the user settings are saved, the settings file gains extra blank lines. Reading the file and saving it again without changes should write back the same content, so the file no longer grows and drifts with each save.

The serializer in DomHelper turns on OutputKeys.INDENT. When the settings are read back from disk, the document keeps the old indentation as whitespace-only text nodes. On the next save the transformer adds its own indentation around those nodes, so every save piles up more blank lines. I could drop INDENT, but then a freshly built document would be written as one long line. I could also try to stop the parser from keeping whitespace, but the document probably comes from more than one place. So just before transforming, I remove every text node that normalizes to empty, using the XPath //text()[normalize-space()='']. Indentation then comes only from the serializer. The XPath call can throw XPathExpressionException, so it needs its own catch next to the TransformerException one.

A possible edge case is a value that is really meant to be blank. As far as I can tell, settings values such as passwords are non-blank text, so this should be fine, but it is worth confirming. In SettingsTest I keep the Document returned by getUserSettings, read the connection infos from it, and write it again with writeSettingsToFile. Then I assert that the file content is byte-for-byte the same as before the save.